The card-type picker for editing a passenger depends on a click handler that lives apart from the screen, in a shared package, even though only this screen uses it. The picker should keep its contract with the caller: tapping one of the seven card types closes the screen with RESULT_OK and an integer "selected_type" from 0 (ID card) to 6 (other), in list order. The handler should live with the screen it serves.

The activity builds its cardTypeListener from a CardTypeClickListener imported from the shared unnamed package. Its only job is to report which card-type row was tapped and close the screen. Keeping it outside ties that package to this activity's layout ids and result extra. The neighbouring pickers for passenger type and flight sort are getting the same treatment, so I'll move the listener into the activity as a private static nested class. It holds an explicit reference to the activity, which keeps it close to the external version while making the dependency plain. It carries a table of the seven text-view ids in list order, from identity card to other. onClick finds the tapped id's index, puts it in an Intent as "selected_type", calls setResult with RESULT_OK, then finish.

If a view not in the table fires, the type falls back to 0, the ID card. That is worth knowing but harmless if only these rows get the listener. I need to add the Intent import, drop the old import, and check that nothing else still references the external class. A test should tap each row and check the returned index and result code.